The IM service's new-message notifications are built with the old Notification constructor plus setLatestEventInfo. That API is gone from newer Android SDKs, so the notification handler no longer compiles there. The same five-step setup is also copied into every private-chat, group-chat and system-message branch. The node classes in the contact tree have also renamed their user and presence accessors, so the presence-update code no longer matches them. The handler should build against current SDKs and keep each notification exactly as it is now: same icon, ticker, time, title, text, tap target and auto-dismiss.

Today, each message branch of IMNotificationHandler (private and group chat in two places, plus the two system-message paths) builds a bare Notification with R.drawable.notify_newmessage, the ticker text and `when`. It then sets FLAG_AUTO_CANCEL, nulls contentView, and later calls setLatestEventInfo with the title, text and PendingIntent. The result goes either to service.startForeground(281, …) or to service.notificationManager.notify(281, …). The construction is always the same. Only the strings and the intent differ.

The cause is plain. setLatestEventInfo was deprecated and then removed from the framework, so against a current SDK this class does not compile. Notification.Builder is the supported replacement. It covers every field in use: setSmallIcon, setTicker, setWhen, setAutoCancel(true) for the flag, setContentTitle, setContentText and setContentIntent. Nulling contentView is no longer needed, because the builder produces the standard layout itself.

I could put a builder chain inline in all six spots, but that keeps the duplication that made this awkward in the first place. A NotificationCompat.Builder from the support library would also work, but I would rather not depend on it being wired into the build. That still needs a look before choosing it. So I am adding one private helper on the handler. It takes the ticker, the time, the title, the text and the PendingIntent, and returns the built Notification. Each branch then just assigns service.foregroundNotification from it. Notification.Builder.build() needs API 16, so the project's minSdk probably has to be at least that. I need to check it.

The argument order needs care in the system-message paths. There, notificationTitle ("系统消息:" plus the content) is the ticker, while notificationText ("系统消息(n条新消息)") is the content title and news.getContent() is the body. I have to pass them in that order, not by variable name, or the title and body get swapped. In the chat branches, tickerText is the ticker and notificationTitle/notificationText are title and text, as before. The intent extras, the PendingIntent.FLAG_UPDATE_CURRENT flag, the id 281, and the choice between startForeground and notify all stay the same. Note that `when` used to be set before the intent was built and is now only passed later. It is still the same System.currentTimeMillis() value.

The presence-update branch also has to follow the renamed accessors on the tree node classes. ContactNode and TreeNodeData now expose getPerson instead of getUser, as the conversion code in NapiImp already uses. Matching still compares getPerson().getName() with the "JID" string from the bundle. The status and availability values move to the setters those classes now offer: setKey/setChecked on ContactNode and setTag/setSelected on TreeNodeData. Whoever reads presence from these nodes probably needs checking, to make sure they read the same fields.

A test should pin down that for each branch the posted notification carries the notify_newmessage small icon, the expected ticker, `when`, title and text, the given contentIntent, and FLAG_AUTO_CANCEL in its flags. For the system-message cases it should assert specifically which string lands in the title and which in the text. A second test should send a presence message for a known JID and check that only the matching nodes in OrgAdapter.nodeMap and NapiImp.nodeTreeList get the new status and availability, and that nodes with a null person are skipped without error.